The model classes in app.ui, CustomCourse among them, call their null checks, string comparisons and hash mixing through helpers whose names say nothing. i1.h_2.e, i1.h_2.a, g.a_2.d and a HashCodes helper under app.util are all used, and different classes pick different ones for the same job. Anyone reading equals or hashCode has to look up what each call does. All of these classes should use one clearly named set of helpers, so the code reads plainly and the classes match each other. Equality, hashing and constructor null checks must behave exactly as they do now.

CustomCourse checks only weeks for null, by calling i1.h_2.e(weeks, "weeks"). It leaves name, room and teacher as they are passed in. equals compares the fields in declaration order and returns false at the first mismatch, using i1.h_2.a for the four strings. hashCode starts from Long.hashCode(id) * 31. It folds name, weeks and room through HashCodes.hashString with 31, multiplies the int fields by 31 after adding, and adds teacher.hashCode() last. The logic is fine. The trouble is that the helper names are unclear, and sibling classes such as CalendarEvent and Challenge use yet another spelling for the same string mixing (g.a_2.d).

I'm mapping these helpers onto well-known names. The null check becomes Intrinsics.checkNotNullParameter and the null-tolerant comparison becomes Intrinsics.areEqual, both from kotlin.jvm.internal. String mixing goes through one shared util.Strings.hashString, and I'm updating the comments that mention the old names. I could give CustomCourse its own clearer wrapper, but that would keep the scatter I'm trying to remove. The other classes need the same treatment: CalendarEvent, which also needs a boolean-mixing helper; Announcement; and Challenge. Challenge already imports its helper under the name Intrinsics, but the methods are still called e and a. Once nothing imports app.util.HashCodes, I still need to check whether anything else does before deciding whether it stays.

The main risk is changing what the code does, not how it reads. Strings.hashString has to produce the same value HashCodes.hashString did for the same (string, running value, 31) arguments. Otherwise hash codes shift, and anything that depends on their exact values could change. The new null check has to throw in the same situation as i1.h_2.e, and areEqual has to treat two nulls as equal and a null against a non-null as unequal, as before. I'm not adding checks for name, room or teacher; the null-check list stays exactly as it is.

Tests should construct a few CustomCourse pairs and confirm that equals matches field-by-field equality, including null name or room. They should check that equal objects produce equal hashCode values, and that the hash for fixed inputs matches the value computed by the old helper. A null weeks argument should still make the constructor throw.